On the people detail screen, a user whose connection info arrives without a privacy list hits a crash, both when the screen sets up its buttons and when "send message" is tapped. Also, once a user reaches the private-chat limit, they are refused a chat even with someone they are already chatting with. Missing privacy data should be treated as defaults, and existing chat partners should stay reachable at the limit.

Both onSendMessageClick and the button-visibility setup later in the class take mConnInfo.getPrivacy_list() and use the result directly. When the server leaves that list out, the PrivacyInfo is null and the next use of it throws. The cleanest fix is to fall back to new PrivacyInfo(null) at both call sites. That way the existing rules, such as a missing level counting as 0 and message privacy "1" or "2", run against default values, and every later branch does not need its own null check. I still need to confirm that the PrivacyInfo constructor accepts null and returns sensible defaults.

The chat-limit check refuses whenever chatLimit <= length, even though isContain has already been worked out for the target. With a limit of 3 and "a,b,c" stored, opening a chat with b is refused, which is wrong, because no new slot is needed. I will add !isContain to the condition and update the comment to match. A test should check these cases. A null privacy list must not crash either path. At the limit, a chat with a stored target goes through while a new target gets the limit hint. Under the limit, a new target is appended exactly once.